Several activities carry small naming and clutter problems that make the code harder to read. There are throwaway locals holding URL constants, clear handlers named for a username field they don't touch, TextView fields prefixed like ImageViews, and vague parameter names. Tidy these so names match what they hold, without changing behaviour.

In EditPasswordActivity the background submit copies Url.EDIT_PASSWORD into a local apiUrl and then passes that local straight to HttpUtil.postByHttpClient along with the old and new password pairs. The local adds nothing. The same pattern shows up in the feedback, nickname, user-info and interview upload calls, so I am doing it as one consistent cleanup. In each place I pass the Url constant inline rather than renaming the local, since the constant's own name already says what it is. The pairs are still read from the EditTexts when the background call runs, and onSubmitResult still gets the result. Behaviour is unchanged.

Alongside that I fix the misleading names elsewhere. click_clear_username clears a title field, so it becomes click_clear_title, and the comment in the nickname watcher that refers to it needs to be updated with it. Also mIv-prefixed TextViews become mTv, the boolean b becomes isOpen, and params5 becomes params3. These are AndroidAnnotations handlers bound by annotation, not by name, so renaming should not break the binding, though the generated classes probably want a rebuild. A test only needs to confirm that password edits still post the same two keys to the same endpoint.